In the item picker, switching the spinner to the percentage view has no effect on what gets loaded. The screen always shows the fixed earnings or fixed deductions, whichever side is selected. The same happens after a user taps an item to edit it: when they return, the list reloads as the fixed list even if they were looking at percentage items. The picker should show whichever kind the spinner is set to, both on the first load and after every edit.

Today fillDataList branches only on tabPosition. It calls getDeductionListFix when the deduction tab is active, otherwise getEarningListFix, and then sets isFromEarning, which drives the no-data text, the title and what AddItem creates. The isFix state that the spinner sets is never consulted here. Both result handlers, earning and deduction, finish by calling fillDataList after they update or remove the row in place. The earning path also forces tabPosition to 0 first. So an edit made in the percentage view ends with the fixed list on screen. The fix is to branch on isFix inside each tab branch and call getDeductionListPercentage or getEarningListPercentage when it is false. I keep the isFromEarning assignments where they are.

I put the choice in fillDataList rather than in each result handler so that every reload path picks it up. The comments that say "fixed list" have to be reworded to say "the list the spinner shows". Whether anything else resets isFix behind the spinner's back still needs a look. A test should set the spinner to its second entry, tap a row outside select mode to open AddDirectItemActivity, save, deliver the result back, and assert that the rvFix adapter still holds the single percentage item rather than the fixed set.